When the account info query fails, for example because the server cannot be reached, every later request for account info returns at once. The handler passed to those later calls is never invoked. A failed query should be retried on the next call, and that caller should get its answer.

Today `FNMissions` sets `isAccountFinished` to true as soon as the query mission is queued. The flag never goes back to false. The existing comment says this outright: a later call returns immediately even if the request failed, and its handler is never called. So one network failure at startup blocks the account query for the rest of the session. I keep setting the flag at queue time, because that is what stops a second request from starting while one is already running. Once the request completes, I set `isAccountFinished = isSuccess` just before calling the handler. A failure then clears the flag and a success keeps it set. The comment has to change to describe the new behaviour.

The test should point `FN_CGI_PREFIX` at a local port where nothing answers and reset `isAccountFinished` to false. It then queries once and waits for a false answer. Next it restores the prefix, queries again and expects `[false, true]`. The second answer probably depends on the test base serving a successful account response, so I should check that.